In the history performance panel, when the client cannot reach the CMS server, the warning dialog appears but the port selector, the two radio buttons and the refresh button stay disabled. The user is stuck and cannot retry. After the warning, these controls should be usable again.

Two places in HistoryPerformancePanel show the "Can not connect to CMS Server!!" warning and then return early. Both sit inside code that runs after the user asks for data. The controls portComboBox, jRadioButton1, jRadioButton2 and refreshButton are probably disabled earlier in that flow so the user can't start a second request while one is running. On the normal path something presumably re-enables them, but these early returns skip that step. The panel stays locked until it is rebuilt.

The simplest fix is to set those four controls enabled right before each return, after the dialog closes. I'm not moving the re-enabling into a finally block or a shared helper. That would change the structure of the normal path, and I still need to check where that path re-enables the controls. A test should force the connection failure in each branch and check that all four controls are enabled after the warning.